From the full player, the "new playlist" row in the add-to-playlist picker does nothing when tapped. Drive mode's repeat button also ignores a repeat mode chosen before drive mode opens. Both should work, and player-level tests should cover them along with the details sheet's advanced toggle, reusing the existing playlist-dialog test steps.

In PlaylistActionsTest, the helpers I need are private. These are typeName, which fills the playlist-name dialog and presses OK; await, which polls a condition while idling the main looper; and songsIn, which counts the tracks in a named playlist. PlaybackTest is getting a test where the player's picker row opens the name dialog and "Road" should end up as an empty playlist. That test needs exactly these three steps. Copying them would create a second version of the dialog-typing and polling logic that could drift. Moving them into a new shared utility class is more churn than the need justifies. So I'll drop the private modifier and leave them package-private. That works for a caller in the same test package, which PlaybackTest probably is. It's worth checking, because it calls them as PlaylistActionsTest.typeName and so on.

inBackground can stay private, because songsIn still uses it from inside PlaylistActionsTest. typeName returns the androidx AlertDialog. The caller needs to use that type, or refer to it by its fully qualified name, so that await(() -> !name.isShowing()) compiles. await gives up after its bounded number of iterations rather than failing on its own. The assertion that follows, that the count is 0 rather than -1, is what actually proves the playlist was created.